The web view toolbar config declares its top-left button as a plain string. The server sends an object for it, carrying a type, an event id and an action. The client cannot read those fields today. Model the button properly so web pages can configure it.

WebViewToolBarBean has topLeftButton as a String, and getTopLeftButton returns a String. The payload for that key is probably a JSON object with type, eventId and action. A string field can't hold that, so the data either fails to parse or loses its structure. Several other beans are going the same way: CaringCardBean's card, SelectCompetition's selectedExt and the WebViewMenuBean entries are all becoming nested Serializable static classes. I'll follow that pattern with a TopLeftButtonBean nested class that has an int type, String eventId, String action and getters only. It has to be Serializable, because the outer bean is.

Changing the getter's return type breaks any caller that treats the value as a string. Those call sites still need a look and will have to read the new fields instead. topRightButtonIcon and topRightButtonContent stay as List<Object> for now. A test should parse a sample toolbar JSON and check that all three top-left fields come through. It should also check that a missing topLeftButton gives null rather than an error.